The code uses local variable names that hide what they hold. In the settings activity's onStop, the SharedPreferences editor is named "dimension", which misleads anyone reading it. Across the app, such names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In the settings activity, onStop gets the "default" SharedPreferences. It takes the editor into a local called dimension, puts "Y" under the key "ganggangshifoujinrusettings", commits, and then calls super.onStop(). The name dimension has nothing to do with an editor. It looks like a leftover from some other use, and a reader could think it holds a size value. I'm calling it editor, which matches how other activities, such as fohaoguanli, already name their SharedPreferences.Editor locals. That keeps the naming consistent across the codebase.

This is a rename of a method-local variable only. The key string, the value "Y", the preferences file name, the synchronous commit() and the call order stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. I'm not switching commit() to apply(), because that would change behaviour, and this work is only about readability. A simple check is that after the activity stops, "ganggangshifoujinrusettings" reads "Y" in the "default" preferences.